The permission helper never asks Android for anything. The check for denied permissions returns an empty list every time, so start() reports everything as granted. When something is denied, the code that should trigger the request, including the "Yes" button in the rationale dialog, does nothing. The helper should ask for any permission not yet granted, so apps get a real system prompt and real results.

Right now checkDeniedPermission loops over the requested permissions but its body is empty, so it always returns an empty array. Builder.topermission is therefore always empty, start() always takes the else branch, and onPermissionGranted runs synchronously even for permissions the user never granted. The branch for a non-empty list and the rationale dialog's "Yes" handler only read Build.VERSION.SDK_INT and then stop, so the system request is never made. I'll have the loop add each permission for which activity.checkSelfPermission does not return PERMISSION_GRANTED. Both the non-empty branch and the "Yes" handler will then call Builder.activity.requestPermissions with Builder.topermission and REQUEST_CODE.

The sdkInt local suggests a version guard. I still need to check what the minimum SDK is, because checkSelfPermission and requestPermissions on Activity exist only from API 23. Below that, a guard or the support-library equivalents would be needed. The result callback also needs a look, to confirm it matches REQUEST_CODE. A test should check that a denied permission ends up in the request array, and that an all-granted set still fires the listener right away.